The thumbnail loader is hard to read because effect types appear as bare numbers. It checks `type == 0`, indexes lists with `get(0)`, and wraps around the type lists with `% 3`. Some local names are also misleading: `averageNumber` holds a remainder, and `packs` and `pack` in the copy helper are not packs. The rest of the effects code is moving to named effect types, and this class should follow. The aim is to make it obvious which effect type each check refers to and what each variable holds, without changing any behaviour.

Right now the thumbnail loader writes effect types as literals. The clear-everything routine recycles thumbs through `getAllInstalledPacks().get(0)`, `getAllServerPacks().get(0)`, `getActiveEffects(0)` and `getPreviewEffects(0)`. `getFilmThumb` takes the source thumbnail from `setSourceImage()` only when `type == 0`, and throws `IllegalStateException` when that thumbnail is missing. The recycle loop in the task steps `packIdx = (packIdx + 1) % 3` to visit the two other types. Each of these 0s and 3s means "the base type" or "the number of types". A reader has to know that mapping already. The code that is moving to named types at the same time, `EffectsManager`, `EffectPack` and `EffectsActivity`, is being switched to `Effect.BASE`, `Effect.LIGHT`, `Effect.BORDER` and `Effect.TOTAL_TYPES`, so this class should use the same names.

I'll import `Effect` and replace each literal with the matching constant. I'm keeping the list lookups by type index as they are. The calls already pass an int type into `get(...)` and `getActiveEffects(...)`, so using `Effect.BASE` there changes only readability, provided BASE is 0. I could add a per-type accessor or an enum, but that would ripple through every caller of these lists. This task is meant to be a rename only. The arrays elsewhere that were sized 3 become `Effect.TOTAL_TYPES`, so that constant is presumably 3 and the modulo wrap stays the same. The comments near `getFilmThumb` and the `execute` call should say BASE instead of "type 0" so they match the code. The wrap comment with its "type 1 → 2, then 0" example can stay, since it describes positions.

I'm also fixing two misleading names. In `distributeNumbers`, `averageNumber` is `totalNumbers % n`, the remainder, and the first `remainder` slots each get one more than `average`. I'll rename it to `remainder`. In `copyEffects`, the loop variable `packs` is one `Effects` per type, and the inner list `pack` wraps it. I'll rename them to `effectsOfType` and `list`. The logic doesn't change: each type's `Effects` still goes into its own single-element list.

One edge case: everything assumes the type constants match the list order used by `EffectsManager`, with base first. If that order ever differs, `get(Effect.BASE)` would now read as correct while being wrong, so I need to confirm how those lists are filled. The other files' changes also use a named phase constant for `changePhase`, so it's probably worth checking whether this class has other raw phase numbers that should use the same names.

Tests should pin down that behaviour is unchanged. `tryLoadThumbs` for the base type should still throw when no source image has been set. A non-base type should still rely on `init()`. `distributeNumbers` should still spread totals the same way: 7 over 3 slots gives 3, 2, 2, and an exact multiple gives equal slots. The recycle wrap should visit exactly the two types other than the current one.